The background tasks that talk to the server each hard-code the literal 200 as the success code and -1 as the "no reply" sentinel. These magic numbers are repeated across many files, so the meaning is unclear and they can drift apart. They should share one named definition.

Right now CorrectivoCreator's doInBackground returns -1 when crearCorrectivo gives back null. It treats a message_code of 200 as success, storing the reply with db.addInfo and handling the comment. onPostExecute shows an alert whenever the result is not 200. Assigner, DesAssigner, AssignerByCentro, AssignerByReferencia, Synchronizer, the OM correctivo tasks and SaveConductivoGeoTask repeat the same two literals. I want the values named once on JSONMessage, as MESSAGE_CODE_OK and MESSAGE_CODE_ERROR, since that class already carries message_code, and every task then refers to those names.

This must not change behaviour. The constants have to hold exactly 200 and -1, or the mapping of null replies and server codes to success and failure shifts. I am not moving to an enum or a boolean result, because results still flow through AsyncTask<…, Integer> and still carry raw server codes other than 200. A test should pin that a null reply yields failure, a 200 reply stores the info, and any other code reaches the listener as false.